In the Ball class, three static fields that hold the kick physics constants are named powerA, powerB and powerC. Nothing in the names says what each value does. In the kick code, the first one sets ball.gravity, the second sets dampenLow and the third sets dampenHigh. Anyone tuning or reading the kick behaviour has to trace the assignments to find this out. The fields should have names that say their roles, and the nearby comment should use those names. Behaviour must not change.

Today, Ball keeps three screen-scaled constants, powerA, powerB and powerC. In the initialiser they are screenSize[0] * 120, * 60 and * 64, each divided by screenSize[1]. In the kick branch for modes 0 and 5, each has powerLevel added: powerA goes into ball.gravity, powerB into dampenLow and powerC into dampenHigh. Then powerLevel is reset to zero. The letter suffixes hide this mapping. I'll rename them kickGravity, kickGroundDrag and kickAirDrag. The drag names are my reading of dampenLow and dampenHigh as the on-ground and in-air cases. That reading is probably right, but it is an inference, and I should confirm it by reading how those two values are used further on. The initialiser comment, which gives 180 for powerA at 480 by 320, should use the new name too.

This is a pure rename. The values, the arithmetic and the access modifiers all stay the same, and the middle field stays public. Because powerB is public, other classes may read it. No other code file changes with this one, but I still need to search the project for Ball.powerB to make sure nothing breaks. I'm leaving dragA, dragB and kickMaxB alone; their names are a separate matter. No new test is really needed. Any existing check on the kick trajectory at a fixed screen size should give identical gravity and dampening values before and after the rename.